In the story list, the inserted (promoted) rows are tied to a topic-specific click handler. Tapping one is treated as opening a topic, even though the row carries a general insert entity. The shared story row holder's reference to its story is also being renamed, from the vague `item` to `story`, and the insert entity accessor on `StoryItem` no longer hands back the concrete insert type directly. The list should still compile and bind the same way after that shared rework. Tapping an inserted row should open that insert's own target, for the row shown at the time of the tap.

Today the binding for an inserted row reads `item.getInsertEntity()` straight into an `InsertEntity` local. It then attaches a fresh `TopicClickListener(this, entity)` to `imageContainer` on every bind. The comment there explains why the listener is rebuilt on each bind: a recycled view must open the entity of the row it now shows. The rest of the story row binding reads every field through `holderView.item`. That covers `isTop`, `pubDate`, `pubUserName`, `pubUserImg`, `canBonus`, `isBonus`, `isSelfie` and `bonusBeanCount`. The same reference is also set as the tag on the face, name and bonus views.

The need comes from shared code. The holder that `StoryItemAdapter` provides is having its story field renamed to `story`. `MyStoryAdapter` is switching to `validHolder.story` for the same reason. This adapter has to follow, or it will not compile. The accessor `getInsertEntity()` is probably moving to a broader return type. That would explain why the direct assignment to `InsertEntity` no longer type-checks and an explicit cast is needed. On the click side, a topic listener is the wrong fit for a general insert entity. I am switching it to an `InsertClickListener` that takes the same `(adapter, entity)` shape. It still needs a look to confirm that it routes by the insert's own data and that it exists with that constructor.

I am keeping the per-bind listener rather than a single listener that reads a tag from the view. The existing comment already commits to that model, and it avoids stale targets on recycled rows. For the rename, I am changing references one to one and leaving logic alone. The early return still fires when the holder or its story is null. Pinned rows still get the fixed "well chosen" label, and others still get the formatted date. The avatar still loads only when the URL is non-empty. The bonus count still shows only when it is greater than zero.

Edge cases: the cast to `InsertEntity` assumes every insert attached to a `StoryItem` in this list really is that type. If the broadened return type lets other kinds through, the cast would throw. I should check where inserts are created before relying on it. The tags now hold `holderView.story`. Whatever reads those tags, such as the bonus, face and name click handlers, probably casts them back to the story type. That type should be unchanged by the rename, but the readers still need a check.

Beyond this file, `StoryItemAdapter`'s holder has to declare `story`, and `MyStoryAdapter` is updated alongside. Any other subclass or click listener that reaches into `holder.item` will break and must be found. The `InsertClickListener` class must exist, and `TopicClickListener` may become unused here.

A test should bind an inserted row, recycle the view onto a different inserted row, and confirm that a tap opens the second entity through the insert path. It should bind a pinned and an unpinned story and check the time text and colour. It should check that the bonus button is disabled for `isBonus` or `isSelfie`, and that the count is hidden at zero. It should also confirm that the tags on the face, name and bonus views are the bound story object.